Sound sections cannot be opened today. The sound list pager screen and its adapter refer to the settings template type under a name that does not match how every other screen refers to it, so they do not fit with the rest of the code, and the app has no way to route a sound section to them. Sound sections should open their list of sounds, not the not-found screen.

SoundListPagerFragment imports and uses SettingsConstants$TemplateType: in the field mTemplateType, in the newInstance parameter, and in the cast of the "templateType" argument read back from getArguments(). The rest of the app, FragmentFactory for one, uses the nested enum as SettingsConstants.TemplateType. The dollar form is unclear and will probably not resolve to that nested enum. So I import SettingsConstants itself and write SettingsConstants.TemplateType everywhere. SoundListPagerAdapter has the same problem with ModuleType, Service and TemplateType, so it gets the same fix. I use the nested names rather than separate imports per enum, because FragmentFactory already does this.

With the types fixed, FragmentFactory can send a SettingsConstants.ModuleType.SOUND section to SoundListPagerFragment.newInstance(sectionId, 0, templateType), the same way article sections go to ArticleListPagerFragment. The adapter's SOUND_LIST_CLASSIC case picks SoundCloudListClassicFragment or SoundListClassicFragment based on the section's service, so both of those fragments and their recycler adapters have to exist. Settings also needs the playColor getter for the playing badge. The cast of the argument keeps its try/catch; if it fails, mTemplateType stays null and the adapter's switch will throw, so that path still needs a look. Tests should pin three things. FragmentFactory returns a SoundListPagerFragment for a SOUND section. The template type survives the round trip through the fragment arguments. A SoundCloud section gets the SoundCloud list fragment, and other services get the generic one.